Widgets pick up the app's font family and sp-dimension helper from scattered places. HeaderWidget uses `theme.mainFontFamily`, and VersionWidget calls `app.theme.appFontFamily()`. Every widget should draw its font from one shared typography source, so text stays consistent and font changes need only one edit.

HeaderWidget currently imports `dimensionResourceSp` from a `resources` package and `mainFontFamily` from a `theme` package. It uses them for the bold, centered, single-line title text. VersionWidget in the same module gets its font from a different entry point, the `appFontFamily()` function in `app.theme`. So the same concept has at least two names and two locations. That is probably why fonts drift between screens.

I'll point both widgets at a single `MesTypography` object in `app.theme` and read its `fontFamily` property. The sp helper moves under `app.ui.compose`. The old `theme.mainFontFamily`, `resources.dimensionResourceSp` and `appFontFamily()` should then be removed or redirected. Every other caller needs checking so nothing still imports them. Behaviour should stay the same: the title keeps its size dimension, weight, alignment, ellipsis and max lines. Only the source of the font changes. A screenshot or UI test should confirm the header and version text still render in the app font.